In the booking field list, the load-more path assumes a top load has already created and bound the list adapter. When no top load has happened yet, loading more fails instead of showing the fetched fields. Load-more should display the results whether or not a top load ran first.

In the load-more success handler, the fetched fields are parsed from "data" into a FieldListBean list, appended to fieldListBeens, and then fieldListAdapter.notifyDataSetChanged() is called. The comment itself admits the path relies on a prior top load having created fieldListAdapter. If that top load never succeeded, or load-more fires first, fieldListAdapter is null and the notify call throws, so the appended items never reach the screen.

The least invasive fix is to guard that call. If fieldListAdapter is null, I create a FieldListAdapter over the same fieldListBeens list and set it on field_list_lv, then notify as usual. Because it wraps the shared list, later top loads and load-mores keep working as they do now. I'm not moving adapter creation to setup time; that would change the top-load flow, and how it builds the adapter still needs a look. A test should run load-more with no prior top load and check that the items appear without a crash.